The suspend-style overrides in CashRepository, and in the other market providers, declare their continuation parameter with the unclear type `tx.d_2`. These signatures should use Kotlin's real coroutine `Continuation` type instead, so they read clearly and match the standard suspend-function signatures callers expect.

Right now CashRepository's `getDividendsOrCoupons` and `getMarketCapitalization` take a `d_2` imported from `tx`. Each one just forwards that parameter to `MarketProvider.MarketProviderDefaults`. The name says nothing about what the parameter is. It is the continuation passed to a suspend function from Java, which is `kotlin.coroutines.Continuation`. The fix is to import that type and use it in both overrides. I leave the bodies alone: the methods still delegate and return the defaults' result unchanged. Inside this file I keep the raw type rather than adding a generic argument, because the overrides return `Object` and the other providers use the raw form too.

The same rename is happening across many files: TradingViewDataSource, MarketDataRepository, CoingeckoMarketProvider, FinexMarketData, and others. So the `MarketProvider` interface and its defaults class probably need the matching signature, or these overrides will stop matching the methods they override. I still need to check that. The main test is that the project compiles and that the overrides still bind to the interface methods. No runtime behaviour should change.